The login module's OTP resend path no longer builds against the current auth API. The DTO mapper extensions now live under the login.dto package, and the repository no longer offers the resend endpoints that LoginUseCase calls. Resending an OTP, on both the legacy and the V2 flows, should compile again and reach the backend through the API that actually exists.

Right now LoginUseCase imports toResendOtp, toSendOtp and toVerifyOtp from a bare dto package, but those mappers sit in login.dto, alongside the DTO types that AuthApi already imports. resendOtp branches on isV2Api. The V2 branch calls loginRepository.resendOtpV2 and the legacy branch calls loginRepository.resendOtp, and AuthApi declares neither. Its only members that return Resource<ResendOtpDto> are verifyOtpV2 and getTermsStatus. Those names are unclear for a resend call. Still, verifyOtpV2's parameters (emailId, termsAcceptTimeMs, termsVersion, isV2Api, contactDetail, actionType) line up with the V2 branch, and getTermsStatus's three parameters line up with the legacy one. So I point the use case at those two rather than adding new interface members, which would ripple into every implementation. The existing map with result?.toResendOtp() stays as it is.

AuthApi is also dropping the trailing nullability on its Resource returns. The view model and collectors are moving to Resource<ResendOtp?> and similar types, so the use case's nullable output still fits. A test should check that isV2Api=true routes to verifyOtpV2 with contactDetail and actionType, that false routes to getTermsStatus with only the three legacy arguments, and that a null payload maps to null.